The login screen's placeholder and label texts (username/email placeholder, enter password, profile name, PID placeholder, code label) call the body text style through CoilLoader, an image-loading helper. That dependency makes no sense, and it ties login UI text to an image loader. The profile-create prompt in settings has the same problem. These texts should use the shared mobile text component directly. What they show must not change: the same localized strings, the secondary text colour, and normal font weight. The goal is a cleaner dependency graph and clearer code.

Right now every placeholder composable in this login file (usernameEmailPlaceholder, enterPassword, profileNameEnter, enterPidPlaceholder, codeLabel) reaches TextBodyB1Size16 as a member of CoilLoader. The file imports com.tordanor.android.base_ui.compose.CoilLoader only for that. Each call passes a localized string from LocalAppLocalizator, getAppColors().textAndIcons.secondary as the colour, and FontWeight.Normal. The text style does not belong under an image loader. It probably ended up there by accident, or was left behind after an earlier move, and the mobile components package is where I'd expect it.

The fix is to import TextBodyB1Size16 from com.tordanor.android.base_ui.compose.mobile.components and call it unqualified. I'm not adding a typealias or a forwarding wrapper on CoilLoader. That would keep the odd coupling alive and give callers two routes to the same text style. The arguments stay exactly as they are, so the rendered output should be the same. I still need to confirm that the mobile-components TextBodyB1Size16 accepts the same parameters (text, color, fontWeight) and applies the same sizing and style as the CoilLoader member. If the two have drifted apart, the placeholders would change size or colour without any warning.

The same swap is needed in the settings file's profileCreateLambda1, which uses the identical CoilLoader.TextBodyB1Size16 call. I should also search the project for any other callers still going through CoilLoader. If none remain, the member on CoilLoader could probably be removed later. The main check is that the module compiles with the new import. A screenshot or UI test of the login fields would confirm that the placeholder text, colour and weight look the same as before.